Across the app, the third boolean passed to the network callback's onFinally is named differently in every screen: isEmpty, isFromCache, bo, is. The paging code reads it as "if not X, step the page index back", and with names like isEmpty or isFromCache that reads as the opposite of what it means. Anyone touching load-more logic can easily get the condition wrong. The flag should carry one clear name, the same in every override, that says what it reports: whether the request succeeded. Nothing the user sees should change.

Every request in this activity passes an anonymous callback, and each one overrides onFinally(JSONObject, String, boolean) and forwards to super. Most overrides do nothing else. One does real work: the paged list load. When isLoadMore is true and the flag is false, it decrements index, provided isHaveMore holds and index is greater than 1. It then calls refreshLayout.finishLoadMore(). In this file that flag is called isEmpty.

Read literally, that condition says "if the result is not empty, go back a page", which makes no sense for pagination. Stepping the index back only fits a failed request: the page was never loaded, so the next scroll should ask for the same page again. The other screens in the project use the same pattern with the same shape of condition, but they call the flag isEmpty, isFromCache, bo or is. Those names disagree with each other, and isEmpty and isFromCache each suggest a different meaning. The value is probably the success result that the base callback computes. I still need to check the base class signature to confirm that before I settle on a name. If the base's own parameter is named more sensibly, matching it is the point.

I am renaming the parameter to isSuccess in every override and leaving the logic alone. I could invert the value and name it isFailed, so the condition reads without a negation. That would mean changing the base class's contract and every caller's meaning, which risks flipping behavior somewhere I miss. A plain rename of a Java method parameter does not affect override resolution or the caller. Calling super with the renamed variable passes exactly the same value. So the refactor cannot change behavior as long as every use inside each method body is renamed together. In the paged override here that means the parameter, the super call and the !isSuccess check.

The one hazard is shadowing. If an enclosing method has a local, or the activity has a field, already called isSuccess, the new parameter name would hide it inside onFinally. Any existing reference in that body would then silently read the callback flag instead. In the bodies I am touching, the only identifiers besides the flag are isLoadMore, isHaveMore, index and refreshLayout, so nothing there collides. It is still worth a search in each class before renaming. Empty overrides that only call super carry no such risk.

The same rename has to happen in every other screen that overrides onFinally. That includes HomeFragment, PersonFragment, PayActivity, PayJinBiActivity, ChaoZhiYuShouActivity, YaoQingActivity, MyPingJiaActivity and FengChiShiChangActivity, plus any others a project-wide search turns up. Otherwise the inconsistency survives. FengChiShiChangActivity calls finishLoadmore with a different casing, which reflects a different refresh library API. I leave that as it is, since it is unrelated to the flag name.

There should be no functional difference, so the useful test is one that pins down the paging behavior the new name now describes. Drive a load-more through a stubbed callback with index at 2 and isHaveMore true, and report failure. Expect index to drop back to 1 and finishLoadMore to be called. Report success and expect index to stay put. Also cover index at 1 with failure, where the greater-than-1 guard should keep it at 1. Such a test would also catch anyone later "fixing" the negation because they misread the flag.